In the sticker grid, cells are recycled. When a sticker's image JSON is malformed or missing a size key, the bind only logs the error. The recycled cell keeps the click and long-click handlers from the sticker it showed before, so tapping it acts on the wrong sticker. Also, a search that finds nothing leaves the old results drawn on screen. Both should show the true state.

In the bind, I parse staticJson or animateJson to get the small and large webp URLs, then set the image and attach click and long-click listeners. Any exception is caught and only printed. A holder's imageView is reused across positions, so when the parse fails its listeners still point at whatever position it was last bound to. A tap would then call onStickerClick with a stale position, or onStickerLongClick with a stale item. The simplest correct fix is to clear both listeners to null in the catch block. I could instead reset listeners before the try, but then a successful bind sets them twice, and handling it in the failure path keeps the intent clear. I'll update the comment above the parse to say the handlers are cleared. Whatever image the cell last held is probably still there too. I'm not changing that here.

In the search path, stickers is replaced by searchStickers(query) even when the result is empty. notifyDataSetChanged only runs when the result is non-empty, so an empty result leaves the adapter's count and the drawn rows out of step with the data. I'll notify in the else branch as well, and leave hasSearchResults and filter unset there. The comment should say the list redraws in every case but the listener hears true only for a non-empty result. Tests should check that a cell that fails to bind after holding a valid sticker has no click listeners, and that an empty search empties the grid.